The tune menu adapter no longer fits the rest of the editor and does not compile. It imports filter params and the class/params pair from packages that no longer hold them, and it lists filters by a different type than TunesFragment passes in. It also calls helpers whose purpose is unclear. Its filter-selected listener declares no methods, so a tap only works when the listener happens to be TunesFragment; any other listener crashes with a ClassCastException. The adapter should build against the current editor types, and any listener should be able to hear which filter was tapped.

The adapter keeps a list of `ImageFilter.FilterItem`, imports `FilterParams` from `params` and `ClassFilterPair` from `util`, and declares `OnFilterSelectedListener` as an empty interface. Its own doc comment admits the problem: `onClick` casts `listener` to `TunesFragment` and calls `selectFilter(item)` on it, so any other implementer throws ClassCastException. Two calls, `p(selectedPosition)` and `f()`, have unclear names. From where they sit, they probably mean "refresh this row" and "which row was tapped". The progress ring reads `progressFilterParams.progress`.

The cause is drift between this file and the code around it. TunesFragment now imports `app.filter.FilterParams`, `params.ProgressFilterParams` and `app.util.ClassFilterPair`. It holds its filters as `List<ImageFilter.Info>` and hands them to `new FilterAdapter(getContext(), filters)`. It also assigns `tuneAdapter.listener = this`. The adapter has to accept `ImageFilter.Info` in its field, its constructor, `onBindViewHolder` and `onClick`, and import from the same packages. Otherwise the two files do not agree on types.

For the listener, I could keep the cast and narrow the field's type to TunesFragment. That would tie a generic adapter to a single screen. The better fix is to give `OnFilterSelectedListener` a real method, `selectFilter(ImageFilter.Info)`, and call it straight through the interface. The tap still reaches TunesFragment, which already has `selectFilter` and is the listener it sets. Any other implementer now works as well, and the null check on `listener` stays. I also replace `f()` with `getBindingAdapterPosition()` and `p(selectedPosition)` with `notifyItemChanged(selectedPosition)`, so the intent reads plainly. The `RecyclerView.NO_POSITION` guard before `filters.get(currentPos)` stays, which keeps a tap during a layout change from indexing the list.

The ring value switches from `progress` to `currentValue` on `ProgressFilterParams`. I still need to confirm that field exists in `params.ProgressFilterParams` and holds what the ring expects. TunesFragment also sets `tuneAdapter.styleColor` and `tuneAdapter.themeMode`, so I need to check that the adapter declares fields under those exact names. Other callers of this adapter, or implementers of `OnFilterSelectedListener`, probably need updating to the new method signature. The new `editor.adapters` classes are a separate adapter with their own listener interfaces and don't bear on this one.

A test should bind the adapter to a short list of `ImageFilter.Info`, register a plain listener that is not a fragment, and tap a row. It should check that `selectFilter` receives exactly the item at that position and nothing is thrown. A second check should replace the category progresses and confirm only the selected row is refreshed. A third should confirm that a `ProgressFilterParams` row drives the ring from `currentValue`.